The "my visitors" list has two display bugs. If loading the next page fails and the user taps the error footer to retry, the retry asks for the page after the one that failed, so that page of visitors is skipped. While scrolling, recycled rows can also show stale data. A visitor with no nickname or visit time shows the previous row's text. Age, wealth, charm, bust or memo badges hidden for one visitor stay hidden for a later visitor who has those values. Retrying should fetch the same page, and every row should show only its own visitor's data.

In `onLoadMore`, `accessListReqParam.pagemum` goes up before `userService.getAccessList` is called. The same parameter object is sent with the request. In the failure callback, the adapter switches its footer to `R.layout.view_adaptererror` and clears `isLoadingMore`, but the page number stays advanced. When the user taps the error footer, whose listener resumes paging, `onLoadMore` increments again. The page that failed is never requested, so the list has a permanent gap.

The smallest fix is to decrement `pagemum` in the failure callback next to the `isLoadingMore = false` reset. Another option is to increment only on success, but the request reads the page number from the shared param object when it is sent. That would mean passing a copy or computing the page separately, which is more churn than restoring the value on failure. I reset it before clearing `isLoadingMore` so that a retry cannot start while the counter is still one ahead. The comment above the increment currently says the number is not restored. It needs to say that it is restored and that a retry asks for the same page.

The row binding has a different problem. It comes from view recycling. The holder sets `nickname` and `tvDateline` only when the data is non-empty, so an empty value leaves whatever the recycled view showed last. The badge views (`tvManAge`, `tvManPluteValue`, `tvLadyAge`, `tvLadyCharmValue`, `tvLadyWc`, `tvMemotext`) are set to `View.GONE` in their else branches, but the show branches never set them back to visible. Once a recycled row has hidden a badge, the badge stays hidden for good, and the existing comment says as much.

I want each branch to fully own its view's state. Empty nickname and dateline get `setText("")`, and every show branch sets `View.VISIBLE` before filling in its text. I could reset everything to a default state at the top of the bind instead. But the code is already written as paired if/else per field, and making each pair symmetric keeps the logic where a reader looks for it. `tvMemotext` appears in both the man and lady branches, so both need the visible call. `tvLadySex` and `tvLadyVerify` are set to GONE unconditionally and need no change. An age or value of "0" still counts as unknown and hides the badge, which is what we want. The same goes for the man/lady split on `sex` equalling "1". The comments near the nickname and badge branches also need to describe the new behaviour.

I should probably check that nothing else, such as a refresh path, depends on `pagemum` staying advanced after a failure. Refresh presumably resets the page number itself, but that still needs a look. I also need to confirm that no other view in the man or lady layout is hidden in an else branch without a matching show, in the parts of the holder I am not touching.

For tests, I would stub `getAccessList` to fail once and then succeed. After the failure and a retry, the second request should carry the same `pagemum` as the first, and a successful load after that should move to the next page. For the adapter, I would bind one holder first to a visitor with an empty age, wealth and memo, then to one who has all three, and assert the badges are visible with the right text. The reverse order should leave them GONE. Binding a visitor with a nickname and dateline and then one with both empty should leave both text views blank.